The suggested-friends request handler in SuggestedFriendViewModel takes a generic AndroidMessage and casts it to ApiGateway. It should receive the ApiGateway response type directly, so that it matches the typed proto callback contract and a wrong response type is caught when compiling, not at run time.

Today the anonymous callback's onResponse is declared with a nullable AndroidMessage parameter and immediately casts it to ApiGateway before calling onSuggestFriendsResponse. Other proto callbacks in the codebase are typed, such as IProtoCallback<UploadRes> with onResponse(UploadRes). That suggests the callback interface is generic. If this callback is parameterised with ApiGateway, an AndroidMessage signature no longer matches the override, or at least hides the real type. I am changing the parameter to ApiGateway and dropping the now-unused AndroidMessage import. I still need to confirm that the anonymous class's type argument really is ApiGateway where it is created.

I am leaving the explicit (ApiGateway) cast in place for now. It becomes redundant but does no harm, and keeping it keeps this change minimal. A null response still flows straight into onSuggestFriendsResponse, so that method needs a check that it tolerates null. A test should pin down that a real ApiGateway response reaches onSuggestFriendsResponse unchanged, and that a null response does not crash.